The schedule detail presenter no longer builds. The detail view contracts have been reworked: ScheduleDetailFullView now extends EventDetailView, and most of its show/hide methods have new names and signatures. The time-range extensions and ScheduleRepository now live in other packages, and the schedule comment exposes its text as value instead of url. The presenter should drive the screen through the current view methods, read the comment's text when it decides whether to show the memo, and let genre-specific subclasses read the event's UxData and genre.

Today the presenter imports toStartTime and toEndTime from the datetime package and ScheduleRepository from repository. It calls view methods such as showHeader, showDateTime, showLocation, showNoteText, hideStamp, showUrlStamp, showTitleText, showGenreButtons and showSagawaTracking. The reworked ScheduleDetailFullView and EventDetailView no longer declare most of these. showHeader is gone from EventDetailView. The date goes through showDate, the folder through showFolder, the stamp through showBundleStamp, showIcon and hideIcon, and the location through showLocale and hideLocale. The presenter has to follow the new contract, and so do the imports, which now point to app.display and app.calendar.api.

The work is mostly mapping each existing call to the method the new interface offers for that block. Colour goes to showEventColor and hideEventColor, and the external link to showExternalSiteIcon and hideExternalSiteIcon. Notes go to showMemo and hideMemo, and source and genre blocks go to the disclaimer and additional-info pairs. The delivery linkage routes become openLinkageWebView, openLinkageCalendar and openLinkageSchedule. Some pairings don't read naturally from the presenter's own method names, for example hideDeleteOptions ending in openServiceDetail and hideRetry ending in openReportProblemUrl. I should check each of these against what the fragments implement before I rely on them. I could add adapter methods or keep the old names as defaults on the interface. That would leave two vocabularies for one screen, though, and the interface comment now says the presenters and ScheduleDetailBaseFragment share this one contract. So I call the new methods directly.

Two call sites pass named arguments, bundleStamp = and url =. The new parameter names are image and iconUrl, so keeping the names would not compile. I pass the arguments positionally. showFolder now takes a non-null Folder. The presenter already reads event2.folder.mainType without a null check, so passing event2.folder should still fit, but I should confirm its declared type.

The note check is the one real behaviour change. It tested comment.url.isNotEmpty(). The comment's text now lives in value, which the event view holder also reads now. So the memo shows when the comment is non-null, its value is non-empty, and the genre is neither Beauty nor Gourmet. The Beauty/Gourmet exclusion and the note's comment stay as they are. The location rule also stays: the locale is hidden when there is no location or when its name is empty.

uxData and genre move from private to protected so that genre subclasses can branch on them without reparsing the event. uxData still runs checkNotNull in its initializer. Any subclass built for an event without UxData still fails at construction with "UxData is null." Making it protected does not loosen that. source, uxDetail and serviceId stay private, because nothing outside the base class needs them yet.

A test should use a mocked ScheduleDetailFullView and check which method each presenter entry point reaches. The URL branches are worth pinning. With no URL, and with the Delivery, Internal or EventCalendar sources, hideExternalSiteIcon is called. Any other source gets showExternalSiteIcon. In showActionButtons, a present URL calls showGenre with the genre, and a missing URL calls hideUrl. showNote needs cases for a null comment, an empty value, a non-empty value under Beauty and Gourmet, and a non-empty value under another genre. showRecurrence needs cases for the null, BundleImage and UrlImage stamps. Each LinkageDelivery subtype should reach its own linkage method, and the test should check that it receives event2.url?.value, including when that is null.